The injected factory that builds the activity-shared HomeNavigationViewModel in the watch settings fragments is typed with the opaque name `JK`. That hides what the field is for and makes these screens hard to read. The type should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

Each of these watch settings fragments has a lateinit `homeNavigationViewModelFactory` typed as `JK<HomeNavigationViewModel>`. Each fragment hands it to `activityViewModels` so that it shares one HomeNavigationViewModel with its host activity. The name `JK` is unclear and says nothing about the role of the type, which is a Dagger-backed ViewModelProvider factory. I am renaming it to `DaggerViewModelFactory` in `com.walletconnect`. A typealias would leave two names in use, and a real rename is cleaner.

The rename affects the class declaration and every import and field type, including SettingsWatchAddTileFragment and the other settings fragments. The Dagger modules or components that bind it probably need updating too, so I still need to check them. Injection style is unchanged: field `@Inject`, `@set:Inject`, or manual assignment as in the privacy policy fragment. The lazy-read ordering the comments warn about also stays the same. A compile and the existing fragment tests should be enough. There is no behaviour to pin down beyond the view model still resolving from the activity scope.